The season save code in the rate plan editor is hard to follow because its names say the opposite of what the values are. The constructor's startDate argument actually receives the season's end, and endDate receives its start. The validation and the hand-off to the save action only work because the swaps cancel each other out. The names should match the values all the way from the save task through the edit action and the season list. Saving, validation and the error messages must behave exactly as they do now.

Today SeasonSaveTask takes parameters named startDate and endDate, but ReservationContent2 passes the end state first and the start state second. The fields keep those misleading names. The invoke path then reads startState from the startDate field, so it really holds the end, and endState from the endDate field, which really holds the start. The check startState < endState therefore means "end before start", which is correct. The call to i with endValue then startValue really passes start then end. Every step is inverted twice, so the behaviour is right, but anyone reading it would think the date check is backwards and might "fix" it into a bug.

I don't want to change what runs, only what it says. I could reorder the constructor parameters to start-then-end and rename the fields. That means touching the caller's argument order and every other use of those fields in the class, which is the kind of edit where one missed swap silently flips the validation. Instead I name the parameters for what they receive, seasonEnd and seasonStart, and leave the fields as they are. I document in the constructor comment that startDate holds the end and endDate the start. Inside invoke, endState is then read from startDate and startState from endDate, so the comparison reads as "end before start" and the call passes startValue then endValue.

For the names to be consistent, RatePlanEditAction.i needs parameters that say what they are: name, dateFrom, dateTo, pricePerDay, minDays, priority, instead of title, id, to, startofweek and so on. Its fields and those on RatePlanListContent, SeasonListItem and SeasonCard also get names that reflect their role, such as creatingSeason, editedSeason, seasonError, seasonToRemove and editable. Those are renames only.

A test should check three things. A season whose end is before its start yields "Kraj sezone mora biti jednak ili poslije početka.". Equal start and end pass, because the check is a strict compareTo < 0. A valid save reaches i with the start as the second argument and the end as the third. The name-blank check should still win over the date check.